In the article comment list, the like icon on a top-level comment reads a flag whose name, isLike_2, is unclear. The icon should switch between liked and unliked from a clearly named liked state on the comment model, so that the list and the rest of the comment code agree on it.

In ArticleCommentListAdapter, the parent-comment row sets the content, createTime and likeCount text, then picks ic_like_2 or ic_like_1 for likeIcon from model.isLike_2. That name says nothing about what it means, and it ties the adapter to an odd field. The comment bottom sheet is being built around this adapter, and like actions go out through likeParentComment. So I want the icon driven by an isLiked property on the parent comment model. The drawable choice stays as it is: liked shows ic_like_2, otherwise ic_like_1.

The parent comment bean needs that property, which probably means renaming or aliasing the old field. Any other code that reads or sets isLike_2, such as the handler that flips it after a like request, has to be updated too. If I keep a separate mapping instead, the two flags can drift apart. A test should bind a comment with isLiked true and one with false and check which icon appears.